When a reader posts a comment from an article's comments page, the page does not refresh on return, so the new comment only appears after a manual reload. Posting from the comments page should show the comment right away when the submission succeeds, and should leave the page alone when the form is backed out of. Along with that, I want regression coverage for the surrounding flows: the login form reached from the post button, the settings screen (persisted values, user forms, group logout) and user logon/logout in settings, including a wrong password being refused.

The comments page is a `WebViewActivity`. Its post button's listener builds an `XPSDataIntent` for the form and calls `startActivityForResult(intent, 0)`. On return, `onActivityResult` checks `REQ_CODE_COMMENT==requestCode && 1==requestCode` before calling `mWebView.reload()`. That condition looks at `requestCode` twice and never at `resultCode`, so it holds only if `REQ_CODE_COMMENT` happens to be 1. Even then it would fire on any result, cancels included. Because the launch passes 0 as the request code, the branch can never match anyway. Two separate mistakes together mean the reload never happens.

Both need fixing. The listener should launch with `REQ_CODE_COMMENT`, and the second half of the condition should test `1==resultCode`. Fixing only one leaves the reload dead. I considered reloading unconditionally in `onActivityResult`, or in `onResume`. Either would refetch the page after every child activity, including a cancelled form or the logon dialog, which wastes a network round trip and can lose the reader's scroll position. The code clearly meant to key the reload on the comment request and a success result, so I keep that intent and correct it. I still need to confirm that the comment form finishes with result code 1 on a successful submit. The condition assumes it, and the test reads the form's actual result code rather than hard-coding one.

The post button is also how an anonymous reader reaches the logon dialog, a `FormLogonDialog`. After the change, that dialog is probably started under `REQ_CODE_COMMENT` too, and it could trigger a reload if it finishes with result 1. That is harmless. The test only delivers the comment form's result by hand, so it pins down the comment path and not the dialog's.

For the test, I open the first news article the way the news list does: open the top channel, wait for the data, then start an `XPSDataIntent` at index 0. From there I tap `btn_view_comment` for the comments page and `top_refrush` for the form. Robolectric does not deliver activity results on its own. So after submitting "Nice article" I call `receiveResult` on the comments activity with the form's intent and result code, then assert that the web view's reload count is exactly 1. I also fetch the last loaded URL from the test server and check that the comment text is in it. The count matters: zero would mean the bug is back, and more than one would mean something else also reloads.

The other tests cover flows next to this one that currently have no coverage. The logon dialog's register button should open the form with guid "2". A logon should finish the dialog, leave the service logged on, and post "alice" as `@user`. The settings test sets `font_size` to 20 and `img_download` to 2 and opens the `form_survey` entry. It then uses the group logout and checks that auto-login is off and the login screen comes back with "demo" prefilled. After logging in again, an article must load at font size 20 with its `<img src` emptied. The last test covers logon in settings: a wrong password should toast "用户名或密码错误" and leave no token, the right password should show `lyLogout` with the user name, and pressing again should log out and clear the token.

These tests rely on helpers presumably defined in `AppTest`: `startIntent`, `awaitNext`, `waitFor`, `setText`, `openTop` and `server.posts()`. They also use `ShadowToast`, whose import I need to check.